Bound view-model callbacks in the Compose screens (chat input, chat item list, new-chat form, menus) are built on an in-house function-reference base class with an unclear name instead of Kotlin's standard `FunctionReferenceImpl`. That base class is being retired. Call sites still cast every cached callback through it before casting to `Function0`, `Function1` or `Function2`. Once the reference classes stop extending it, those casts would crash the screens at composition time. The chat input row, meaning reply cancel, draft editing, send and voice recording, must keep working exactly as it does now.

In the chat input body, each callback is remembered through `composer.K()` and `composer.f0(...)`. When the view model changes or the slot is empty, a fresh `G.q_2` bound reference is created, for example for `cancelReply`, `send`, `stopAndSendRecording` or `cancelRecording`. The remembered `Object` is then cast twice: first to `q5.h_2`, then to the `Function0` or `Function1` that `MessageComponents.AnimatedMessageContent` and `MessageComponents.MessageMediaContent` expect. The middle cast adds nothing. It only asserts the concrete base class.

The reference classes are moving onto `kotlin.jvm.internal.FunctionReferenceImpl`. `CallLambda` already shows the shape: its super call drops the extra merged argument and it reads `receiver` instead of the field `i`. `G.q_2` probably follows the same pattern, which still needs a look. Once it no longer extends `q5.h_2`, every `(q5.h_2)` cast throws `ClassCastException` at runtime even though it compiles. I could retarget the cast to `FunctionReferenceImpl`, as the new-chat and menu code does where a variable is typed by the base class. Here, though, the value goes straight into a function-typed parameter, so casting directly to `Function0` or `Function1` is simpler. It also doesn't tie this call site to any base class.

The same cleanup has to happen wherever `q5.h_2` is named: `ChatItemList` for download, play and seek, `ChatFlowRowLambda`, `NewChatScreenKt`'s error dismiss, and the locals in `NewChatContentLambda` and `MenuContentLambda`. Those locals need `FunctionReferenceImpl` imported. The other casts in this file, such as the attachment and start-recording lambdas, do not go through `q5.h_2` and can stay as they are. The remember keys and the `SettingsViewModel` lookup are untouched, so recomposition behaviour does not change.

A test should compose the chat input and the chat item list with a fake `ChatViewModel` and check that no cast fails. Triggering each control should call the matching method exactly once: `cancelReply`, `setDraft` with the typed text, `send`, `stopAndSendRecording` and `cancelRecording`. It should also check that the cached reference is reused across recompositions when the view model is unchanged.